The dashboard presenter is cluttered with explicit casts that the compiler doesn't need. The selected system's customer ID, the first card of a business-activity card group, and the view passed to the alarmable behavior are each cast to a type the expression already has. One of these casts is the only reason an import exists. The casts add noise, and they make readers suspect that the collections or the view are loosely typed when they are not. The cleanup should remove this redundancy without changing behavior, so the code says what the types already guarantee.

Right now, AdtDashboardPresenterImpl casts in three places. When a system is selected in the spinner, it casts the element from mMultiSystemManagerWrapper.getAvailableSystems().get(position) to SystemInfo before calling getCustomerId(). When resolving drawer resources, it casts baaCardGroup.getCards().get(0) to BaaRuleCard. When building case 2 of the behavior switch, it casts getView() to AdtDashboardView before constructing AdtAlarmableBehavior. Each cast targets a type the expression already has statically. The presenter is parameterized on AdtDashboardView, so getView() should already return that type. The getter results are probably typed lists of SystemInfo and BaaRuleCard. Otherwise dropping the casts would not compile.

The fix is to delete the casts and keep everything else, including the position-indexing comment and the first-card rule. The SystemInfo import exists only for that one cast, so it goes too. If anything else in the file still names SystemInfo, the compiler will flag it. I don't want to change the getter signatures or add local typed variables, because the types are already correct and those options would widen the change for no gain.

The edge cases stay as they are. The empty-group guard still runs before get(0), and the null-view check still runs before the spinner lookup. An out-of-range position behaves the same as before. Removing a redundant reference cast changes no runtime behavior, because a cast to a type the expression already has can never fail. No new test logic is needed. Existing tests for spinner selection, drawer resource building, and behavior creation should pass unchanged, and a successful compile is the main proof that the casts were redundant. Similar redundant casts in other classes, such as LightPresentable and the dialog presenter's height scaling, are cleaned up alongside this.